The record type behind the Today screen's header item now has differently named fields: name, address, phone, email, url, and an int sortOrder in place of a long id. The loader that builds that record from the database still fills the old fields, so it no longer lines up with the type. I want the loader to keep filling the record from the same columns under the new field names. Tapping the header should still open the news or event detail with the right id, or the website for any other link type.

Right now the query callback moves the cursor to the first row and reads "titel", "beschreibung", "linkart", "website" and "bild" into title, text, type, url and image. When type is "news" or "event", it reads the matching "news_id" or "event_id" column into a long id. If the cursor has no first row, no record is created. The record type now exposes name, address, phone, email, url and an int sortOrder, so every assignment has to move. I map titel to name, beschreibung to address, linkart to phone, website to email, bild to url, and the id columns to sortOrder. Because sortOrder is an int, I read it with getInt rather than getLong.

The callers have to follow the same mapping, and the Today activity's click handler is the main one. It switches on phone, which now holds the link type. It passes sortOrder, widened back to long, as the "id" extra with is_today, and it hands email, the website, to x.b for any other type. I considered keeping a long field to avoid the narrowing, but the record type defines sortOrder as an int. Reading with getInt matches that. Whether every news and event id fits in an int still needs a look. Any other links type or sortOrder readers I haven't traced need the same check. The class's doc comments currently point to onActive() and onInactive() for subscribe and cancel. I update them to b() and c(), though those names are unclear.

A test should pin down several things. A "news" row puts news_id into sortOrder, an "event" row puts event_id there, and any other linkart leaves sortOrder at its default. Website text lands in email and bild in url. An empty cursor still yields no record. The click handler should route news, event and other link types as it did before.